The subject list in SubjectActivity can get stuck. An empty page is ignored, so the load-more footer never finishes. A non-success status does nothing, and a failed next-page load skips that page on retry. Empty results and failures should leave the list in a proper state, and retries should fetch the same page again.

Today the onNext handler only calls setData when the list is non-null and non-empty. An empty page therefore never reaches setData, so neither loadMoreEnd nor loadMoreComplete runs and the footer hangs. When the status check fails, nothing happens at all: the spinner and load-more state are left as they were. The error path marks load-more failed and re-enables it. But the page counter was already advanced before the request, so a retry asks for the following page and the failed one is never fetched.

I'll let only null skip setData, so an empty list flows through setData. I'll route a bad status into onFail with the message from bean.getMsg(), so one error path handles every failure. In onFail I'll decrement page only when it's not a refresh, since a refresh resets the page anyway. The sibling list screens take the same approach. A test should check three things: an empty page ends load-more, a bad status triggers loadMoreFail, and a retry after a failed load-more requests the same page number.